The daily sign-in dialog (UserSignDialog) no longer builds against the updated shared utility and model code. The helper it used to turn server-sent HTML titles into styled text is gone. Colours are now read straight from ResUtils. The debug logging extension has a new name. Several SignConfig and ad-config fields can now be null. The dialog should compile again and behave as before: formatted title and subtitle, day icons with their placeholder, the red/black day colours, and the mixed reward ad request, without crashing when a server field is missing.

Today the dialog sets titleTv and subTitleTv through StringUtils.formatText. It reads the day colours via ResUtils.resourcesWrap.getColor. It passes sign.icon and youthMediaConfig.mixedPositionId straight through as non-null strings, and it logs ad errors with printLog. Other screens are moving the same way: ResUtils.resourcesWrap.getColor becomes ResUtils.getColor elsewhere, and the new StringUtils object only offers parseHtml(source: String), built on HtmlCompat legacy mode. So this file has to follow the shared API rather than keep its own wrapper.

For the text I'll call StringUtils.parseHtml. It takes a non-null String, and title and subTitle are probably nullable now, so I coalesce each to an empty string. A missing title then shows blank instead of throwing. I prefer that to adding a null check around each view, because an empty Spanned clears any stale text. The same goes for sign.icon in loadCenterCropped: an empty string should fall back to sign_day_icon_placeholder, though I still need to confirm the loader treats "" as a missing image. The colour lookups become ResUtils.getColor with the same resource ids, so the red/black scheme stays the same.

In the ad path the call to requestMixedMedia sits inside a check that mixedPositionId.isNotEmptyString(). The compiler probably can't smart-cast that extension, so I add ?: "" to satisfy the parameter type. The guard means the fallback never fires in practice. logAdError switches to logd with the same message text. The dialog's other behaviour stays as it is: the comment about needing seven signDays entries, the close button and the reward callback. I'm not changing any of it here.

Other callers of formatText, resourcesWrap and printLog need the same update, and some of them are being updated alongside this. A test should pin down three things. First, a SignConfig with null title and subTitle builds the dialog without crashing and leaves both views empty. Second, HTML such as a font tag in the title renders as styled text and not as raw markup. Third, a null day icon still shows the placeholder.